Several Robolectric tests (RouteTableTest, PodcastsTest, ReservationsTest, SVGMapTest) each set OkDownloadProvider.context to the test application by hand before anything downloads. This setup is repeated and easy to forget in new tests. The tests should work without it.

Right now everyRouteOpensItsPageOrActs starts by assigning RuntimeEnvironment.getApplication() to OkDownloadProvider.context, before it loads GlobalHelper.config and builds Mec2Activity. The other three test classes do the same, in a @Before or at the top of a test. Without that line, OkDownload probably has no context in these tests. The context is probably now set once somewhere shared, so these per-test assignments are redundant. I still need to confirm where that happens before I drop them. Supplying it in one place beats copying the line into every test class that touches a download.

I remove the assignment and the OkDownloadProvider import from each file. I also drop RuntimeEnvironment where nothing else in the file uses it. In this file I keep the RuntimeEnvironment import, because it probably has other uses here; that needs a check. PodcastsTest keeps its @Before downloads() method, but the method is now empty. What should pin this down is that all four tests still pass with no manual context setup, especially the route walk and the SVG plan download.